The organiser screen's code is hard to read because many local names are misleading or cryptic. The title view is called tokenReq, the contacts request is strRequest, and JSON values are sObj, jo and object. A name check is called comparingToBooth. The message dialog uses li and getMessage. The user key is spelled tocken, and one parameter is entity_id in snake case. I want these names to say what each value holds, so the parsing and error handling can be followed at a glance. The screen's behaviour and the requests it sends must stay exactly the same.

Right now the fragment works, but its locals describe something other than what they hold. In onCreateView the TextView found by R.id.title is stored as tokenReq, even though it only gets the text "Organiser". In getData the CacheRequest is strRequest, although it is a NetworkResponse request for the contacts list. Inside it, the "contacts" array is sObj and each element is jo. The optString("name") result is comparingToBooth, named after one value it is compared against rather than after what it is. Both the enquiry and stall-booking success handlers call the "error" object simply object, and reuse sObj for each invalidData entry. Someone reading the parsing code has to keep translating, and sObj meaning two different things in one file makes that worse.

The fix is renaming, nothing more. Each local takes the name of its contents. tokenReq becomes title, strRequest becomes contactsRequest, the array becomes contacts, the element becomes contactJson, and the name string becomes contactName. In messageDialog, li and getMessage become inflater and messageView. The error object becomes errorObject and each array element becomes invalidEntry, in both handlers. In sendStallBooking, tocken becomes token, and the sendMessage parameter entity_id becomes entityId. I considered going further and pulling the two near-identical invalidData loops into a helper, since the duplication is obvious. But that changes structure and control flow, and I want this step to be reviewable as a pure rename. Shared handling can come separately.

The one thing that must not move with the rename is the wire format. In sendMessage the parameter becomes entityId, but the map key stays the literal "entity_id" because that is what the API expects. Only the value expression changes. The same applies to "contacts", "name", "email", "phone", "error", "invalidData", "what" and "why". These are JSON keys and stay as string literals. The title text "Organiser" and the "Booth Manager" comparison are unchanged too. The Javadoc on sendMessage mentions entity_id as the parameter, so I'll update it to entityId so the doc matches the signature.

I also need to check for shadowing and collisions. messageDialog will now have a local called inflater. onCreateView's inflater is a parameter of a different method, so there's no clash there, but I should confirm the class has no field of that name. messageDialog deliberately reads the fragment field view for add_other_venue, and renaming the dialog's view to messageView keeps that field reference unambiguous. Likewise I'll make sure no field is named contacts, title or token. Otherwise a later reader could confuse the local with the field. The existing comments around these loops describe current behaviour, and they still read correctly after the rename, since they refer to concepts, not to the old names.

Nothing outside this file should need to change. All the renamed names are locals or a private method's parameter, and the method names themselves stay the same. The addToRequestQueue call has to pass contactsRequest, and every use of the old names inside the anonymous listeners has to be updated, or the build breaks. A compile is a quick check that I caught all of them.

Since behaviour is meant to be identical, the tests should pin down what a careless rename could break. Given a contacts response, the list should be filled with name, email and phone from each entry, skipping entries named "Booth Manager". The enquiry request should still carry an "entity_id" parameter holding the value passed in. The user parameter should keep the form "encode_<userId>_<encodeKey>". An error response with invalidData entries should still produce the same per-entry handling as before.